The item-click handlers in ExamClassActivity and the app's other list screens use the placeholder parameter names arg0 to arg3. That makes the click logic hard to read. Give them the descriptive names parent, view, position and id, leaving behaviour unchanged, so maintainers can follow what each handler reads.

In ExamClassActivity, the OnItemClickListener on lv_subjet takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the tapped string with arg0.getItemAtPosition(arg2), puts it in the "examClass" extra, returns result code 2, finishes and plays the back transition. The names hide which argument is the adapter view and which is the row index. The same pattern shows up in several other activities and fragments. Some of them index lists with arg2 or offset it past a header, and that is where a misread really hurts.

I am only renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. I am not touching the logic, because the point is to make the code readable without any risk to behaviour. In this file only the putExtra expression uses the parameters, so it has to follow the rename. In the other files I rename every reference too, including getItem(int) in adapters and onClick(View). There is nothing new for a test to check. The existing behaviour should simply stay the same: tapping a row in lv_subjet still returns that row's string with result code 2.